The GracePeriodTest case that puts an old stored copy back in preferences and reads it again fails now and then for no clear reason. It should pass every run while still proving that the earlier value "1700000000000" cannot be read back.

The test calls store.storeValue("1700000000001"), writes the saved copy back under KEY, and then uses assertThrows to expect getStoredValue to fail. The copy was probably saved under a different key. Decrypting with the wrong key usually breaks on the AES/CBC padding check. But about 1 time in 256 the padding happens to look valid, and decryption returns other bytes instead of throwing. In that case assertThrows fails even though the store did its job.

Retrying or seeding would only hide the chance and keep the test fragile. What matters is that the old plaintext is not recovered. So I call getStoredValue inside a try block and treat any exception as a null result. Then I assert with assertNotEquals that the result is not "1700000000000". This covers three outcomes: an exception, garbage that makes a string, and garbage that fails while being turned into a string. The assertThrows import is no longer used, so I replace it with assertNotEquals.